The court-booking screen for a seller's courts, and several related turf screens and adapters, do not build. They refer to types and methods with unclear short names, such as `d.b_2`, `b()`, `a()` and `e(-1)`, instead of the Retrofit, Snackbar, Glide and Maps APIs the project actually uses. These screens need to compile against the real library APIs with their behaviour unchanged.

Separately, after a court is booked successfully, the user is sent to the turf home screen. The user should land on the app's main Home dashboard instead, and going back from there should not reopen the completed booking.

In SellerWiseCourtActivity, each network call (holdSlot, checkSlotAvailability, confirmBooking, getCourts) is declared as `d.b_2<JsonObject>`. The request is then started with `request.b().a(new ApiRequest(...))`, and every ResponseListener overrides `onFailure(d.b_2<JsonObject> call)`. The no-connection snackbar is styled with `connectionSnackbar.e(-1)`. None of these names resolves to anything I can use. `ApiClient.getService()` and ApiRequest are clearly Retrofit-based, so the service methods return `Call<JsonObject>`. The snackbar is an ordinary support-library Snackbar.

I'll type each request as `retrofit2.Call<JsonObject>` and import `retrofit2.Call`. For dispatch I'll use `request.clone().enqueue(...)`. ApiRequest is handed the original `request` as its last argument, probably so it can reissue or cancel it. Enqueuing a fresh clone keeps that original unexecuted. Calling `request.enqueue` directly would consume it, and a later retry through ApiRequest would probably fail because a Call can only be executed once. The `onFailure` overrides need the same `Call<JsonObject>` signature, or they will not override the ResponseListener method. That must match whatever ResponseListener declares, so I'll check it agrees. The snackbar line becomes `setActionTextColor(-1)`. -1 as an ARGB int is opaque white, which matches the white message text set just below it.

The behavioural change is in confirmBooking's success path. When the status is "true", it currently shows the "Court Booked Successfully" toast and starts TurfHome. I'll point the intent at `Home` from `Landing.DashBoard`, import it, and keep the `finish()` call so back navigation from Home does not return to this screen. The comment there mentions TurfHome, so it needs updating too. I'm leaving the other paths in this method alone in this change. A non-"true" status still leaves the user here with no message, and failure only hides progressLayout.

The same cleanup applies to the other turf files. TurfTimeAdapter's getBookingDetails call gets `Call` and `clone().enqueue`. Its image loading moves to `Glide.with(...).load(...).into(...)`, with a RequestOptions that sets the placeholder and error drawable. MyBookingAdapter's countdown uses `timer.start(5*60*1000)`, and its layout manager uses `setOrientation`. TurfSellerDetailsActivity extends AppCompatActivity and implements OnMapReadyCallback, holds a GoogleMap, and builds its snackbar with `make`/`setAction`. Those files also need the Gson, Glide and Maps imports. Other callers of these services probably need the same treatment, so I'll search the project for leftover `b_2` and `.b().a(` patterns.

Edge cases to preserve: holdSlot disables mainContent and shows progressLayout, and both its success and failure handlers re-enable mainContent and hide progress. If the onFailure signature doesn't actually override, the UI would stay locked after a network error. The remaining three calls only toggle progressLayout, and that stays the same. The bookingDate comment in checkSlotAvailability still holds, since I'm not touching when bookingDate is set.

For verification, the first check is that the project compiles. Beyond that, a test should pin down the following. A confirmBooking response with status "true" starts Home, not TurfHome, and finishes the activity. A failed holdSlot re-enables mainContent and hides progressLayout. Enqueuing a cloned call leaves the original request available to ApiRequest. A manual check of the offline snackbar should show white action and message text.